The title bar binding does not implement the standard androidx `ViewBinding` interface, so it cannot be used alongside the other bindings through that interface. Screens that include the title bar also expect to reach its views as `title`, `btnLeft` and `btnRight`. It should support both, while existing users of the current field names keep working.

Today `TitleBarBinding` implements an interface called `a` from `e.b0`, and exposes the root view through a method named `b()`. The name is unclear and does not match `androidx.viewbinding.ViewBinding`, which the surrounding bindings now implement with `getRoot()`. The containing bindings hold a `TitleBarBinding`, and their callers probably want the shorter names `title`, `btnLeft` and `btnRight`. So I'll implement `ViewBinding` and rename `b()` to `getRoot()`, which still returns `rootView`.

I could rename the fields, as `SwitchRowBinding` did when `title` became `tvStatus`. But `titleText`, `leftButton` and `rightButton` may still be read elsewhere. Instead I'll add final alias fields, set in the constructor from the same arguments, so both names point to the same view instances. The constructor parameter is already called `title`, so the new field must be assigned through `this.title`. Any remaining callers of `b()` need a look and must switch to `getRoot()`. A test should check that `getRoot()` returns the root, and that each alias is the same object as its original field.